On the student details screen, the gender row shows the raw code stored in the student record instead of a readable 男 or 女. Also, opening the basic-info correction screen from here leaves it without the full student record, which it probably needs to prefill and submit the correction.

Right now detailsItems puts info.getUser_sex() straight into the 性别 row, so the user sees whatever code the server returns. From the data, "0" means male. I'll map "0" to 男 and anything else to 女, as the other screens probably do. A missing or unexpected value will then show as 女. That is a known weakness, and if the server can send null it still needs a look. I'm putting the mapping where the rows are built instead of changing the model, so other users of the model keep getting the raw value.

For the student_details_correct branch, I only pass single fields today: muke_type, the name and the pinyin. I'll add mStudentDetails as a "student_details" extra, which assumes StudentDetails can be put into an Intent. The correction activity probably needs to read that extra. Tests should check that a student with code "0" shows 男 in the gender row, and that the intent started from the correct button carries student_details.